The restaurant menu item presenter no longer compiles against the current product-details views. The header, description, tier, cart-item and action-button data models have renamed their constructor parameters. Badge mapping now lives in a different package. The fetch result's data is no longer typed as a product. The contract's overrideCommands now returns a nullable list. The presenter needs to build again and keep showing exactly what it shows today: the same header content, shortage state, tier details, combo offer button and cart availability. Without this, the menu item screen cannot ship.

Today the presenter builds several view data models with named arguments. The grid header gets coverUrl, originalBlurHash, description, priceDescription, priceWithoutTaxes, discountPrice, a set of is-flags, isEmptyOrPriceLoading, offerLabel and drawerAssets. The list header uses a similar set. The tier model gets tierCode, tierTitle, subtitle, tierBadge, isEnabled and inStock. The description model gets info and inStock, the cart item gets addVisibility, and the success button gets offerMessage and buttonType. None of these names match the view classes any more, so the fix is mostly renaming arguments. Each value has to land on the field that means the same thing.

Most mappings are direct. coverUrl becomes imageUrl in the grid header, while the list header keeps coverUrl. originalBlurHash becomes blurHash, description becomes subTitle, metricDescription gets its own name, and the interactor's minimumPrice and priceWithoutDiscount go to fields with those names. The grid indicator flags become showHouseholdCartIndicatorView, showPriceReductionIndicatorView, showBioIndicatorView, showGlutenFreeIndicatorView and showInitiative1000IndicatorView. Shortage becomes hasShortage. The loading flag becomes showPriceProgress, the offer label becomes comboMessage, and assets keeps the product's assets. The list header needs more care. Its shortage flag now drives isCoverImageGrayScale, and the info-button visibility becomes showAdditionalInfo. The values stay the same: shortage and a non-empty infoUrl.

The tier model is the easiest place to swap meanings by mistake. The old subtitle was always null, so the new description gets null. The old description text moves to descriptionExtras. The tier's own enabled state goes to isAvailable, and the product's stock state goes to productIsAvailable. Those last two are both booleans, and the compiler will not catch them if they are reversed. The description model takes descriptionHtml and isAvailable. The cart item's availability also becomes isAvailable, still true only when a product was fetched and is not in shortage. The action button takes text and type, and the type stays SUCCESS.

The other compile errors are smaller. The badge toViewModel extension now comes from app.badgeview instead of badge. Both fetch callbacks read it.data, which is probably no longer typed as Product. A cast to Product? keeps the existing null check, so a missing product still calls showMenuItemError. If the data ever holds some other type, the cast throws instead of showing the error. I accept that, because these calls should only return products, but it is worth knowing. I could have changed the interactor's result type instead, but that reaches well beyond this screen. overrideCommands must match the contract, which probably now declares a nullable List<Command>. The override still delegates to super<RestaurantMenuItemContract>, since the qualified call is needed to pick that interface's implementation.

Outside this file, the combo getComboMessage extension and the badge mapping have to resolve from their packages. I still need to check that getComboMessage returns a type that the header's comboMessage and the button's text both accept. The fallback from `infoUrl.isNullOrEmpty() || false` is redundant but harmless, so I leave it alone.

Tests should check the data models the presenter produces. For the grid and list headers, shortage should set hasShortage or grey the cover, and a non-empty infoUrl should show additional info. Each tier should carry its own enabled flag in isAvailable and the product's stock in productIsAvailable. The cart item and description should report unavailable when the product is null or in shortage. A combo message should produce a SUCCESS button with that text. A null fetch result should still show the menu item error.